The lambda and callback classes in this package end with `return j42.a;` as their "nothing" result. `j42` is an unclear name, and readers cannot tell that the value is Kotlin's Unit. Every such return, in the feedback form h40 and across the other callbacks and composable blocks, should say plainly that it hands back Kotlin's Unit, so the code reads as what it is.

In h40, `invoke` lays out the feedback form and returns `j42.a`. `submit` returns the same value on its early exit, when the content is empty and it sets the error flag and message. It returns it again on success, after it clears the fields and sets the thank-you message. The same `return j42.a` ends AppActions, RouteCallback, RouteArgCallback, OrderClick, TabClickHandler, StateLambda, the b90/a90 content classes and the FunctionN implementations. Callers of these Kotlin function shapes expect a Unit result, so `j42.a` is probably that singleton under an unclear name. I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file that lacks it.

I keep the shared value rather than swapping in null or a new local constant. Kotlin callers may compare the result against Unit, and a new holder would keep the same indirection. The change should leave behaviour identical: the same value comes back on both of `submit`'s branches, and no state writes move. After the switch I still need to check whether anything else references `j42`, and whether it can go. A test should pin down that the form's invoke and both submit paths return `Unit.INSTANCE`. It should also check that an empty submit still sets the error and its message, and a filled one resets the fields.